The hand-maintained view binding classes for the delete-account and launchpad screens are built against a local `viewbinding` package. That package has its own `ViewBinding` interface and a `ViewFinder` helper. Everything else that deals with view binding expects the AndroidX view binding library, so these classes sit outside the standard contract. Move them onto the AndroidX library so that they implement the standard interface and look up children with the standard helper. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id reporting applies.

Each of these binding classes implements `viewbinding.ViewBinding`. In its static `bind` it walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local such as `MaterialButton` or `CollectionView`. When the lookup returns null it breaks out, so the id that gets reported is the first one missing in lookup order. The confirm binding requires ten children. The information binding looks up its error container and loading view last, and its comment depends on that ordering.

The need is to stop depending on a homegrown copy of an API the platform already provides. AndroidX ships `androidx.viewbinding.ViewBinding` along with `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX helper is generic in the same way, so the typed assignments compile without casts. If the local helper shares its null-on-missing contract, which I still need to confirm, the `break missingId` checks keep working unchanged.

I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX and touch only the import of the interface. That would leave two names for one operation and would keep the local package alive for no reason. A direct swap of both imports and every call site is mechanical and keeps the bodies otherwise identical. The lookup order, the ids and the block structure all stay as they are, so the reported missing id does not change. I keep the ordering comments untouched.

Several things need a look beyond this file. The sibling bindings (launchpad, information, information-final) need the same treatment, and there are probably more. The build files of each module must declare the AndroidX viewbinding dependency if they don't already. If anything still imports the local `viewbinding` package, it needs updating before that package can go. I should also check whether the local `ViewBinding` declared `getRoot` with the same signature as the AndroidX one. The bindings' `getRoot` overrides depend on it.

For tests, I want a layout-inflation check per binding. Binding a complete layout should return non-null fields of the right types. Binding a layout with one child removed should throw with that child's resource name. For the information binding, the test should cover a layout missing both the error container and the loading view and confirm it reports `error_view_container`. The test should also assert that each binding is an instance of the AndroidX `ViewBinding`.